The codebase has misspelled identifiers spread across it, for example the balance endpoint constant `BANLANCE_PATH` and the camera request code `OPEN_CAMREA` in the personal info screen. These make the code harder to search and read, and they invite more copies of the typos. Every misspelled name should be corrected wherever it is declared or used, with no change to app behaviour.

In the personal info activity, `getBalance` passes `AppUrl.BANLANCE_PATH` to `presenter.getParams`. The request code for the camera intent is declared as `OPEN_CAMREA = 301`. It is passed to `startActivityForResult` and matched in the `onActivityResult` switch. These are pure spelling mistakes. I'm renaming the `AppUrl` constant to `BALANCE_PATH` and the local constant to `OPEN_CAMERA`. The value 301 and the URL string stay the same, so requests and result dispatch behave exactly as before.

Renaming the `AppUrl` field breaks every caller, so the cash-out and main activities need the same update. The sweep also covers `CASH_LITS_PATH`, `BACK_CARD` and `PERSON_UPDATA_PATH`, plus a few setters and fields such as `setItmeImg` and `moblie`. One edge case is the JSON key "moblie" in the login response. That string is the server's field name, so it has to stay as is even though the variable holding it gets renamed. Only identifiers change, never wire-level strings. No new test is needed beyond a clean compile. If anything checks constants, it should confirm that 301 and the URL values are unchanged.